Reading a single pixel of a rendered frame is duplicated across tests. ResultTest has its own private helper, and LevelScreenTest inlines the same image-and-getRGB steps. Checking screen colours should work the same way in every test, so each test stays short.

Right now ResultTest keeps a private pixel(GameScreen, x, y). It makes an image the size of the canvas and fills it. With a null screen it runs canvas.paint, which gives everything the canvas draws. Otherwise it runs screen.render. Then it reads one pixel with getRGB and masks it with 0xFFFFFF to drop alpha. LevelScreenTest repeats those steps inline to check the level indicator colour. I'll move the helper into the Phone test utility class as a static method. Phone already holds shared level helpers like tick and getInt, and it already refers to canvas. The helper keeps its signature and its null-means-whole-canvas behaviour.

Phone now needs the lcdui Image import. ResultTest drops that import and calls Phone.pixel at each spot. LevelScreenTest shrinks to a single assertEquals call. The alpha mask must stay, or comparisons against 0xE0C040 fail. Test behaviour should not change. The existing assertions for the level indicator and the result overlay should still pass.